The generated registration stubs in this package record each IUriAnnotationInit entry through com.sankuai.waimai.router.k.g_2.a. That helper's name says nothing about its purpose and is easily confused with this package's own g_2. Registration should go through a clearly named service-loader entry point instead, so the stubs read correctly and stay consistent.

Each stub's a() method registers one class-name key. The key is the IUriAnnotationInit interface plus a UriAnnotationInit_ class name, mapped to one class in the generated package with the flag set to false. Today the call goes to router.k.g_2.a. The confusion comes from the simple names. This package has its own g_2, and generated also has g_2, h_2 and k. The comments in several stubs exist only to warn readers about those clashes, and o's comment spells out that router.k is the receiver. The fix I want is to switch every stub to com.sankuai.waimai.router.service.ServiceLoader.put. Renaming the classes in place would be the other option, but it would reach well beyond the stubs.

The arguments stay exactly as they are: interface, key string, target class and false. Only the receiver changes. In o, I can now shorten the comment to "Paired with generated.k", since it no longer needs to explain router.k. Every stub in the package has to move together, including ones not covered here. I still need to check that ServiceLoader.put has the matching signature and does the same work as the old call. A test should pin each key to its original target class with the flag false.